Saving a picture from a base64 data string (the method that decodes `picStr` and stores it in the gallery) fails silently today: if writing to MediaStore throws, nobody learns of it and the caller assumes the image was saved. That path should report failures to its caller. Existing callers of `saveImg` with a Bitmap should keep today's quiet behaviour. The output stream should also always be closed, even when compressing fails.

At present the base64 path decodes the string into a Bitmap and hands it to `saveImg`. `saveImg` wraps all of its work in a try with an empty catch: building the file name, inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opening the stream, compressing, and updating the size. Any exception there, such as a null `insertUrl` or a failing `openOutputStream`, is swallowed. On top of that, if `compress` or `flush` throws, `stream.close()` never runs and the stream leaks.

I don't want to change the contract of `saveImg`, because other callers probably depend on it never throwing. So I'll move the body into a private method that declares `throws Exception`, and reduce `saveImg` to a thin wrapper that still swallows errors. The base64 method will call the private method directly and rethrow as a `RuntimeException`, so its signature stays unchecked and its callers need no edits. The compress and flush go in a try/finally so close always happens. `recycle` and the size update stay after that block, as they are now.

A test should check that a failing insert or open surfaces as an exception from the base64 path, that `saveImg` still returns normally, and that the stream is closed when `compress` throws.